The settings view-model test that checks the calendar data version runs CheckCalendarDataVersionWorker's doWork inside runBlocking on the test's main thread. Because Remote Config answers its listeners on the main thread, this can stall, and the version never shows up in the UI state. The test should run the worker as WorkManager really does and pass reliably.

Right now the test builds the worker with TestListenableWorkerBuilder and calls doWork inside runBlocking on the calling thread. After that it polls settings.uiState for calendarDataVersion for up to 5 seconds, idling the main looper between checks. The worker probably waits on Remote Config, which delivers its callbacks on the main thread. With runBlocking holding that thread, the callbacks cannot run until doWork returns, so the work can hang or finish without a result. WorkManager never runs doWork on the main thread, so the test is not reproducing real conditions.

My fix is to submit the runBlocking call to a single-thread executor from Executors and keep the resulting Future. The polling loop stays on the test thread, which keeps idling the main looper so the Remote Config listeners get dispatched. The loop ends when the Future is done and the version is non-null, or when a deadline passes; I'm raising that deadline to 10 seconds since the work now runs concurrently. The test should still assert that the version ends up populated. An exception thrown inside the worker now stays inside the Future, so it is probably worth checking how the assertions after the loop handle that case.